Starting a print with Bluetooth switched off, and with LE scanning not always available, crashes the service, because the adapter has no LE scanner. The scan should instead find nothing and end as a failed scan. The user should see the "scan failed" message and the service should return to Ready.

Today PrinterBridge takes the adapter's bluetoothLeScanner and calls startScan on it. Later, autoConnectCoroutine calls stopScan on the scanner it fetches the same way. With Bluetooth off the adapter hands back no scanner, so the first of these calls fails before the state ever reaches Scanning. I want both calls to skip the scanner when it is missing. The state should still move to Scanning, and the stop-scan path should then run as usual after 6500 ms: state back to Ready, a 3000 ms wait, then an empty list. Throwing early or checking isEnabled up front would skip the failure path that already tells the user. This way the normal timeline reaches the failed-scan outcome. I should still check where the toast text bluetooth_scan_failed and the STOP_SCAN broadcast come from. Separately, I am restricting the single-printer connect to the non-autoConnect case so that autoConnect connects only once.

The test turns the adapter off and disables always-available BLE scanning, then calls startPrint. It idles past 6500 + 3000 + 500 ms. It then asserts that the firmware state is Ready, the scanned list is empty, the latest toast is the bluetooth_scan_failed string, and STOP_SCAN was broadcast.